The feed tests miss several cases. They never check that the normal feed shows both a recommendation banner and a category banner. They never check what a backend feed with only one section looks like. They never check that the Express screen survives a configuration change with back still returning to the feed. I want all three pinned down so regressions show up.

Today the location test waits for some texts to appear and then checks that the stored location contains the expected latitude. It never looks at the banners the feed renders, so I'll also wait until `banners()` reports two entries: one recommendation and one category. `banners()` is probably a test helper, and I still need to confirm it counts the right views. For the one-section case I'll use `restartBackend` with a block that removes everything after index 0 of the "feed" array, the same way other tests tweak backend data. Then I'll wait until "Популярные" appears and exactly one banner is present. That pins down that the surviving section still renders and that categories still appear beside it, with no leftover recommendation banner.

The Express test currently clicks through and goes back right away. I'll wait for `ExpressFragment`, call `controller.recreate()`, idle, and then require `ExpressFragment` again. Only after that will I press back and expect `FeedFragment`. This catches both failure modes: the screen being lost on recreation, and back-navigation breaking after state restore.